Host apps and other modules open the pairing screens by route path, but the Wi-Fi password step cannot be reached that way, so navigating to the "wait for connect" path fails. That step should open by its path like the rest of the pairing flow.

Right now ConfigWifiActivity is only reachable through an explicit Intent, as OpenDeviceBindFragment and ResetCameraActivity do. Nothing registers it with ARouter, so a host that builds the wait-connect path gets no destination. The fix that fits the code is a @Route annotation carrying YiCameraSdk.AROUTE_PATH_WAIT_CONNECT, the same way ResetCameraActivity is bound to AROUTE_PATH_BIND. That keeps the path in the SDK's shared constants rather than a string literal here. I also bring in WifiAdmin, probably for the instance-based SSID and connection-status helpers that the Wi-Fi step reads.

DoorbellConfigWifiActivity extends this class and declares its own route, AROUTE_PATH_PRE_CONNECT_DOORBELL. The two paths must stay distinct so that each one resolves to its own class. A test should navigate by each path and check that the right activity opens. It should also check that the explicit-Intent entry points still work.